The presenters call the shared networking helpers through the opaque names pj0 and ql0, which say nothing about their role. Readers can't tell that one is the error-handling transformer and the other the response subscriber. Refer to them by descriptive names so request code becomes readable, with behaviour unchanged.

Right now IdentityAuthPresenter builds its applyIdentityCertify request, composes it with new pj0(context) and subscribes with an anonymous ql0<IdentityAuthBean>. The callbacks, such as onNext calling view.dismissLoading, are what reveal that pj0 is the error-handling transformer and ql0 the response subscriber. The same unclear pair appears in CarAuthPresenter, DrivingLicenceAuthPresenter, OADriverAuthPresenter, ConversationPresenter, BalanceBillPresenter, MyRidesharingPresenter, ReportPresenter and SafetyCenterPresenter.

I'd rather give these types meaningful names in com.umeng.pro, ErrorTransformerAlias and ResponseSubscriberAlias, and update every import and call site. Wrapping each call in a local helper would leave the unclear names in the imports. The constructor argument (the application context) and the generic type parameter stay the same, so behaviour should be identical. Any remaining users of the old names still need a sweep, or the build breaks. The check is a clean compile. The auth flows should still call dismissLoading on both success and error.